Some of our parcelable beans lose data when they cross the binder. An ADF criteria symbology arrives without its symbol map. A Wi-Fi config arrives without its enterprise identity, its enterprise password and its enable-network flag. The bean round-trip test still passes, because it only checks that a copy writes the same bytes as the original. A field that is never written gives matching bytes on both sides. Every field a caller sets should come back from the Parcel with the same value, and the test should fail whenever a field is left off the wire.

The round-trip test fills each bean with distinct values and marshalls it to bytes. It unmarshalls those bytes into a Parcel, builds a copy through CREATOR and checks that the reader consumed the whole Parcel. It then checks that the copy marshalls to the same bytes. That catches two fields read into each other's slots, but not a field that writeToParcel never writes. Such a field is absent from both byte arrays, so the arrays still match. That is how symMap in ADFCriteriaSymbology, and EnterpriseIdentity, EnterprisePassword and isEnableNetWork in WifiConfig, go missing without the test noticing.

Comparing bytes asks "does the copy serialize the same way?" What I actually want to know is "does the copy hold what the original held?" So the test should compare the objects field by field. For each non-static declared field, it reads the value from the original and from the copy through reflection and compares them with Objects.deepEquals, so String[] fields compare by content. The marshall step and its helper become unnecessary. Writing straight into a Parcel and rewinding it is enough. The check that dataPosition reaches dataSize stays, because it still catches a reader that stops early.

Field-by-field comparison only helps if every filled value differs from its default, and the filler does not guarantee that today. Booleans get n % 2 == 0, which is false for odd n, the same as the default. A dropped boolean would then compare false against false and pass. Setting each boolean to the negation of its current value avoids this. HashMap fields are not filled at all, so they stay null on both sides. They need a small map with entries keyed by n, and the map must compare equal after the trip through writeMap and readHashMap. Fields of any type the filler does not handle still keep their defaults, so a dropped field of such a type would still slip through. I should probably check whether any bean has one.

Once the test can see the gaps, the beans need fixing too. ADFCriteriaSymbology has to write symMap after ruleID and read it back in the same place, using Integer's class loader for the values. WifiConfig has to append the two enterprise strings and the enable-network byte after exclusionList, in the same order in both methods. The constructor comments should name the new last field. Other beans in the list may have similar gaps that the stricter test will expose, and those still need a look.

The test should pin down that every non-static field of every listed bean survives writeToParcel and CREATOR unchanged, and that nothing is left unread. A test at the manager level should also set a symbol map on a symbology, update it, query it back and find the same map.